Every EventSource implementation names its two methods differently: onEvent, send, emit, post, accept and handleCommand for pushing commands in, and observeEvents, observe, observeStates and results for reading events out. Callers can't rely on one shape. They should all use the same two names for sending a command and observing events.

Right now OtpVerificationStore overrides onEvent(Object) to cast the input to OtpVerificationCommand, and it overrides observeEvents() to return an Observable<OtpEvent>. The behaviour itself is fine. The trouble is that the shared interface has drifted and each implementer picked its own names. I'm settling on dispatch for the input side and events for the output side. That means renaming the abstract methods on EventSource itself and then renaming the override in every implementer. That covers CallVerificationProcessor, ProductsListingFeature, EventRelay, Dispatcher, AddressEditStateRelay, ProductsFilterFeature, RecipesListActor and the others, and it has to happen in one step or the @Override annotations won't compile.

Bodies stay exactly as they are. The ClassCastException on a wrong command type, the per-subscription handler built inside the flatMap chain, and the error propagation all remain unchanged. Every call site that used the old names needs updating, so I'll still search for each old name. One stale comment in ProductsFilterFeature still mentions results(). Tests should call dispatch and then check that events() delivers the mapped event.